When the layout doesn't fix its height, the address wheel works out its own height from visibleItems rows by converting dp to pixels inline. It should use the project's shared dp-to-px conversion, so the wheel's sizing matches the other widgets that use that helper.

Right now WheelView.onMeasure only computes a height when the height spec isn't EXACTLY. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on ROW_HEIGHT_DP * visibleItems, using getResources().getDisplayMetrics(), and truncates the result to int. Under AT_MOST it then caps that value at the spec size. The project already has a conversion helper, DisplayUtils.dipToPx, which takes a context, so I'll call that with getContext() and the same product. Then I can drop the TypedValue import and import DisplayUtils instead.

DisplayUtils.dipToPx needs a look before I switch. If it rounds, for example by adding 0.5f, instead of truncating, the wheel may end up a pixel taller at some densities, and that is acceptable. The EXACTLY path and the AT_MOST cap stay as they are. A test should measure with UNSPECIFIED and AT_MOST specs. It should check that the height equals dipToPx of the row height times visibleItems, and that under AT_MOST it never goes above the spec size.